On the info page, pressing its own button should open the interface in "info" mode. Today it does not: the info page only reacts to the help page's button label, so its own button falls through to the OK forward. Each page should respond to its own button.

InfoAction reads certCaAction from InfoForm. It compares it with the localized message for VIEW_HELP_VALUE, and only that match goes to FORWARD_INTERFACE. Every other value, null included, goes to FORWARD_OK. The existing comment even notes that the check uses VIEW_HELP rather than VIEW_INFO. So a user on the info page who presses the info button is sent back to the OK forward instead of reaching the interface. This looks like a copy from the help action that was never adjusted.

The fix is to compare against Resources.getMessage(request, VIEW_INFO_VALUE). The null and fallback behaviour stays the same, because the equals call is made on the message, not on the action. I also rewrite the comment so it no longer describes the old mismatch. A test should post to info.do with the info button's label and expect /interface.jsp with the form in "info" mode. It should also check that a post with no action forwards to /info.jsp. Running the same loop over the welcome and help pages keeps all three consistent.